URLs read from the database and passed between the data layer, the loaders and the catalogue source come wrapped in an odd type, xc.h0_2, rather than the Ktor Url that the error messages already name. Callers have to wrap and unwrap it everywhere. The wanted outcome is that the code works with io.ktor.http.Url directly, so types match across the code and the extra step goes away.

Right now adapters.TimeConverters.toUrl wraps the result of typeconverters.TimeConverters.toUrl in a new xc.h0_2, and the SourceEntity constructor reaches back in through .url to get at the real value. In this file, both query paths in LongSwitchLambda store the converted URL in a local typed as xc.h0_2. A row is only built when that local is non-null, and the comment says a null URL raises IllegalStateException. Meanwhile the IllegalStateException texts elsewhere already say "io.ktor.http.Url". The wrapper adds nothing, so I am changing toUrl to return the Ktor Url as is and retyping every holder of it.

In this file only the two local declarations change type. The null check and the calls that follow stay as they are. Everything else has to move along with it: SourceEntity, DirectoryEntry, the bm.a_2 source interface, LoginDataSource, ConfigContinuation.config, the cast in ConfigLoader, CourseRepository, and the imports in EntityRowMapper. Anywhere else that builds or unpacks an xc.h0_2 still needs a look. A test should check that a stored URL reads back equal as a Url, and that a null column still leads to the same handling as before.